The per-day event cache mixes up some dates. Days such as 11 January and 1 November of the same year end up sharing one cache slot, so the calendar can show one day's events on the other, or drop events after an edit. Each calendar day needs its own cache entry. Separately, events of the same type where one has no title sort inconsistently, depending on which one is compared first. An untitled event should sort as if its title were empty, so the daily list order is stable.

The cache key for a day is built by joining year, monthOfYear and dayOfMonth with no separator. Month and day are one or two digits, so different dates can produce the same string: year 2024, month 1, day 11 and year 2024, month 11, day 1 both become "2024111". When the cache is built, the second day's list overwrites the first under that key. getEventsOn then returns the wrong day's events. Invalidating a range can also remove an entry belonging to an unrelated day. I put a "-" between the three parts so each date maps to a unique key. I could zero-pad month and day instead, but a separator is simpler and just as unambiguous. The key is formed the same way in three places: the cache build loop, the range invalidation loop and getEventsOn. All three must change together, or lookups will miss entries that were stored. The keys are probably only in memory, so no stored data needs migrating, but that is worth a quick check.

In compareByPriority, when both events have the same type, the title comparison is lopsided. If titleA is null the result is 0 whatever titleB is. If only titleB is null, titleA is compared against "". So compare(null, "x") is 0 while compare("x", null) is positive. That breaks the rule that swapping the arguments flips the sign, and sortedWith can then give unstable orderings. Treating null as "" on both sides makes the comparison symmetric and consistent. I also update the doc comment so it says a null title counts as empty rather than equal.

Tests should check that 11 January and 1 November of one year keep separate event lists, and that invalidating one leaves the other alone. They should also check that sorting same-type events with null and non-null titles gives the same order whatever the input order.